In the invite-friends screen, turning on "quick select" for classmates crashes the app when any friend in the list, or any already-selected friend, has no school name set. Quick select should skip those friends instead of crashing, so users with incomplete friend profiles can still use it.

When `isQuick` is set, the activity walks `datas` and, for each `IM_UserInfoEntity`, calls `getSchool_name().equals(userSchool)` to decide whether that friend counts as a classmate. A second loop over `selectFriends` does the same comparison to collect same-school entries into the `school` list. A friend whose school name is null makes either call throw a NullPointerException. That field is probably optional in the server data, so this can happen for real users.

I could flip the comparison to `userSchool.equals(...)`, but `userSchool` comes from shared preferences and may itself be null. Objects.equals would handle both sides, but it would treat two nulls as a match, which the code does not do now. So I'll add an explicit null check on the friend's school name in both places. A friend with no school is simply not a classmate, and the rest of the logic stays as it is. A test should run quick select on a list mixing null and non-null school names and check that there is no crash and that only friends whose school matches are picked.